The user-operation handler no longer lines up with the rest of the app. The extras keys, the editor helper and the photo model now live in different packages. The image-path extra has a new constant name. Other screens now serialize photo lists with Gson directly. This handler still points at the old locations, and it builds its selected-photos JSON through two helpers whose names say nothing about what they do.

It should hand an image path to the preview screen under the shared key. It should also pass selected photos to the collage, free-style and template-change flows in the same JSON form the other screens use, so those hand-offs keep working.

Today the handler does two kinds of hand-off. In case 22 and in the ImageProcessTask case, the payload is a path String. The handler puts it on an Intent for PreviewActivity under ExtraKeys.PATH, starts that activity and finishes itself, so the current screen leaves the back stack. In the photo-selection branch, the payload is an ArrayList of PhotoItem and the handler branches on mainActivityMode. GO_COLLAGE opens CollageActivity with is_scrap_book set to false. GO_FREE_STYLE opens it with is_scrap_book set to true. Template change writes the photos back onto the caller's own intent, calls setResult with RESULT_OK and finishes. All three branches build a List-of-PhotoItem type with V4.a_2.getParameterized and serialize it with new O4.n_2().h(photos, listType). I cannot tell from those names what either helper does.

The problem is that the surrounding code has moved. ExtraKeys now lives in app.keys, EditorHelper in app.helper, and PhotoItem in u6. TemplateClickListener and the template screen now call TypeToken.getParameterized and new Gson().toJson directly for exactly this kind of List-of-PhotoItem payload. With the old imports this file no longer matches the rest of the app. It also keeps a separate serialization path for a JSON string that other screens build with Gson. So I am updating the three imports and switching the image-path extra to KEY_IMAGE_PATH.

For serialization I am calling Gson and TypeToken directly, not keeping the V4 and O4 helpers. It makes the code say what it does, and it makes the SELECTED_PHOTOS payload come from the same library call as the JSON TemplateClickListener builds. I write the Gson names out in full inside the three branches instead of adding imports. That keeps the import block to the package moves. An import would work just as well if that reads better.

The explicit parameterized type has to stay. A List's element type is erased at runtime, and without it the receiver could not rebuild PhotoItem objects. Gson's toJson takes the object first and the type second, which matches the old call order, so the arguments keep their positions. An empty selection still serializes to a valid empty array.

The riskier part is the key rename. PreviewActivity must read the path under the same constant. If KEY_IMAGE_PATH's string value differs from the old PATH value, the reader has to change with it, or the preview silently gets null. That still needs a look. So does whether CollageActivity and the template-change receiver deserialize SELECTED_PHOTOS with a compatible type. I also need to check that EditorHelper is still referenced from its new package elsewhere in this file.

A test should pin down the intents each path produces. For a path payload, it should check that PreviewActivity receives the same string under the shared key and that the source activity finishes. For a photo list in collage mode, it should check is_scrap_book is false, and in free-style mode that it is true. In template-change mode, it should check that the result is RESULT_OK on the original intent. In every photo-list case, SELECTED_PHOTOS should round-trip through Gson back into an equal list of PhotoItem, including for an empty list.